The news database singleton is built through an unclear helper, `b_2.a`, from a preferences package instead of the standard Room database builder. That hides how `NewsDb` is constructed and ties the database layer to unrelated prefs code. The instance should come straight from Room, with migrations and behavior unchanged.

Today `getInstance` in `NewsDb` returns the cached `instance`, or else, inside `synchronized(this)`, calls `b_2.a(context, NewsDb::class.java, "news.db")`. It then applies the migrations starting with `DatabaseMigrations.MIGRATION_2_3` and `MIGRATION_6_7`. The helper's name tells a reader nothing, and it comes from `app.prefs`, which has no business building databases. Its arguments match Room's `databaseBuilder` exactly, so it is probably a thin wrapper. I'll call `Room.databaseBuilder` directly with the same context, class and "news.db" name, and swap the `app.prefs.b_2` import for `androidx.room.Room`.

The chained `a(...)` calls on the builder are also oddly named. They need a look to confirm they still resolve once the receiver is Room's builder. If `b_2` has no other callers, it could be removed separately. A test should open the database through `getInstance` and check that repeated calls return the same instance. It should also run the existing migrations against "news.db" to confirm the schema upgrades as before.